The edit screen no longer matches the helper classes it depends on. It calls cloud-note sync, word-think and association, the AI assistant, the preset-note saver and the PDF history splitter by names those helpers probably no longer provide, so the module does not build. The word-think preferences also have no way to read the phrase-association switch, which the screen needs for reporting and for deciding whether association is on. Bring the screen back in line with the helpers' current operations so it builds again and keeps its behaviour: opening, closing, config changes, association handling and PDF history cleanup.

The activity still calls helper operations by names that, as far as I can tell, the helper classes no longer offer. Examples are `CloudNotesUtils.markLocalUpdate`/`clearSyncFlag`, `WordThinkUtils.isResourceExist`/`retryInit`/`handleAssociateError`/`isThinkLimited`/`updateSwitchState`/`checkResourceUpdate`, `WordThinkSp.closeAll`/`isArrangementOn`/`getLastCheckDate`, and `AiModerator.cancelTasks`/`onConfigurationChanged`. `PadPresetNoteHelper.checkAndSave` and the `PdfHistoryDataSplit` calls are in the same state. The word-think preference class does have `setResourceCheckDate`, so the read side should be `getResourceCheckDate` compared against `TimeUtils.getCurrentDate()`. It has no getter for the phrase switch, yet both `registerWordThinkManager` and `dataReport` already call `isPhraseAssociationOn()`.

I will not add alias methods in the helpers that keep the old names. That would leave two vocabularies in play. Instead I point each call at the helper's current operation, and I give `WordThinkSp` the one missing reader. It reads the "phrase_switch" key and defaults to false, so a fresh install reports association as off. Each mapping needs a check of its meaning, not just its name. `resetSwitches` replaces `closeAll` when resources are missing. `initAndCheckFiles(false)` replaces the existence check. `isEditSwitchOn` is what the arrangement flag now reads from, and the `R.string.ai_arrangement` choice stays tied to it. `initForBreak` covers the XIAO_YI_BREAK retry. `handleAssociationStatus` handles a failed retry status. `checkAssociationStatus(wordThinkSp, false)` runs before `AiModerator.open()`, and `checkResourceUpdateWithStatus` keeps the same arguments and the 2000L delay. `AssociateManager.initManager` becomes `init` with the same context and JSON argument. That JSON now comes from `getWordThinkAll()` rather than the template path list, and it is worth confirming that the engine expects the same shape.

The cloud sync calls sit in two places: when the note entity is read from the intent, and when the entity refreshes. Both become `updateAllPageNumbers(id, false)` followed by `updateNotesDataIntegrity`. The second call takes a collection, so I wrap the single id with `Collections.singleton` and add the `java.util.Collections` import. Singleton sets are immutable. If `updateNotesDataIntegrity` tries to modify its argument, it will throw, so I still need to read its body.

On the close path, `stopAssistant` replaces `cancelTasks` before `saveNote()` and `tryAutoName()`. The preset note branch calls `saveCopyPadPresetNote` with the same callback. The other preset-note exit, the one that notifies FA and exits, uses the same method. In `onConfigurationChanged` the moderator call becomes `updateStage()`. In `handHistoryPdfFil`, while splitting is in progress I call `setKeepResults(false)`, which probably drops the partial output. Otherwise I call `updateDataAsync()`. That runs in the background, where the old cleanup name suggested a synchronous call, so I should check that nothing right after it depends on the data already being cleaned.

The ordering of the `doWordThink` switch is unchanged. Status 1 retries and then switches on the retry status. The early return still pushes `updateAssociationSwitch(false)` to the title bar after the switches are reset, and `dataReport` still reports types 0, 1 and 2 for pinyin, phrase and arrangement.

For tests, the first bar is that the module compiles. A unit test on `WordThinkSp` should show that the phrase getter returns false when no value is stored and returns the value written under "phrase_switch". For the activity, with resources missing, `registerWordThinkManager` should reset the switches and still report. When the stored resource check date equals the current date, the delayed resource update should not be scheduled. When it differs, the update should be scheduled with the label for whichever switch is on, pinyin first. On close, a preset note should go through the copy-saving path before `onClosed`.